Camera pictures can only be saved as part of the render-success handling. Other parts of the app need to save a picture from a file path with a chosen save source, with the same size fallback and failure behaviour, and without running a render task first.

Right now handleSaveSuccess builds a SelfieCamSaver from the activity, the source from SelfieCamImageShowActivity.getSaveSource(), rs.path, the device name and false. It turns on auto-save and calls the private saveWithFallback starting at side index 0. That fallback probably steps down to smaller sizes when memory runs short. A null Uri or one with an empty path sends it to handleSaveFailure. None of this can be reached without a RenderStatus, so any caller that only has a path has to duplicate the saver setup.

I'll move the saver construction and the fallback call into a public method that takes the path and source and returns the Uri, or null. handleSaveSuccess will call it and keep its existing null/empty-path check, so its behaviour stays the same. I'm not making saveWithFallback public, because then callers would have to know the starting index and the auto-save setup themselves. The new callers elsewhere still need to be wired up. A test should confirm that a failed save returns null and that the success path still reports uri.getPath() with the original code.